The web shop test pages served by the test backend still talk to the app the old way, calling AndroidJsHandler.stateChangeEvent and passing event keys like SHOPPING_CART_ITEMS_CHANGED. They should follow the newer page-to-app messaging, where the page sends keyed messages such as a LOGIN message and a cart-count message, so the tests cover the bridge the real shop uses.

Today WebShopTest opens the login and cart pages, fetches the HTML from the test backend and checks that it contains the old bridge text: AndroidJsHandler.stateChangeEvent for login, and the literal SHOPPING_CART_ITEMS_CHANGED for the cart. Those checks tie the fixture pages to the old handler. The pages the backend serves probably need reworking to go through a generic send('LOGIN', …) call and a shoppingCart/count message, and I'll change the assertions to match. A content check is the simplest way to confirm the backend really serves the reworked page rather than a stale one.

The native side is checked separately. After the fetch, the test still drives webView.pageSends with a JSON payload keyed SHOPPING_CART_ITEMS_CHANGED and expects a WebCallback with that key and a count of 1. So the app-facing callback contract stays the same, and only the page fixture text changes. The localStorage injection checks and the final window.mobile.init() call stay as they are. I still need to look at the backend fixture templates that serve these pages and make sure they emit exactly these strings.